The canvas code in this game is hard to read and hard to change safely because key handling and drawing are full of bare numbers. Key comparisons use values like -1, -7, 50 or 35. Anchor arguments to drawImage and drawString are literals like 3 and 17. A reader has to remember which phone key or alignment each number means. I want these replaced by named keys and the standard Graphics anchor names, consistently across the game's screens, with no change in behaviour. Any slip here breaks navigation or text placement on the device.

GameCanvas's key handler compares the key code against raw integers. Minus one and 50 scroll up, minus two and 56 scroll down, and minus three/52 and minus four/54 move the dialog cursor left and right. Minus five and 53 select, minus seven on states 2 or 10 opens the main menu, 49 and 57 answer the game-over prompt, and 35 saves a highscore in state 79. Paint code passes 3 to drawImage for centred splash and portrait images and 17 to drawString for captions. InputField is also built with 17 as its anchor. Nothing about these numbers is wrong, but every one of them needs decoding.

The negative codes are the device's soft keys and directional pad. The positive ones are ASCII for the digit keys and the hash key. I name the negative and hash keys through ScreenConstants: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE and KEY_SOFT_RIGHT, plus KEY_2, KEY_4, KEY_5, KEY_6, KEY_8 and KEY_HASH for the digits used in navigation. That keeps every navigation mapping in one place. For the game-over prompt I use the inherited KEY_NUM1 and KEY_NUM9 from the Canvas hierarchy, since those are exactly 49 and 57. The ScreenConstants values must equal the literals they replace, or cases silently stop matching. I still need to check that every constant there is a compile-time constant, because switch case labels demand that.

For anchors I use the Graphics constants. In MIDP, HCENTER is 1, VCENTER is 2, TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 3 becomes HCENTER | VCENTER and 17 becomes TOP | HCENTER. The zero anchor passed to drawImage for backgrounds and tables I leave alone. Zero is a legitimate shorthand for top-left, and changing it is not needed for readability. The InputField constructor's third argument of 17 is also an anchor, so it gets TOP | HCENTER too. The 12 and 8 after it are other parameters I don't touch.

The same literals appear elsewhere, and half-converting would be worse than not converting. GameScreen's handleKey mixes character cases like '6' with -4 and the rest. Its game-over and score screens use 17. ScoreHud draws the player image with 17. TextBox defaults its anchor to 20, which is TOP | LEFT, and uses 24 and 40 for the scroll arrows, which are TOP | RIGHT and BOTTOM | RIGHT. TextBox's font call also passes 32 for FACE_MONOSPACE and 8 for SIZE_SMALL. It has a field named fontFace that is actually passed as the style. Renaming that field to fontStyle with STYLE_PLAIN as default fixes a misleading name while keeping the value at zero.

There are a few edge cases. Case labels in a single switch must stay distinct after substitution, which holds as long as the constants match the old values. In GameScreen the character cases stay as characters. Only the negative codes get names, because '6' already reads clearly. The bare state numbers like 76, 78 and 79 are a separate cleanup and stay as they are.

Testing should pin the values themselves: each ScreenConstants key constant equals its former literal, and the anchor combinations equal 3, 17, 20, 24 and 40. Then a manual pass on an emulator should cover scrolling the board, moving and confirming in dialogs, the right soft key to the menu, 1 and 9 at game over, and # to save a highscore. Captions and splash images should still appear where they did before.